The device tests fake the camera scanner today. They tap the scanner entry, then hand a pre-built barcode result straight back to the screen, so the scanner activity itself never runs. They also leave the app by calling onBackPressed on the launch controller, which bypasses how a real back press travels through the activities on top. We want these tests to drive the app as a phone would: the real scanner screen opens and reads a barcode, and dialogs are dismissed before going back. Then regressions in the scanner and in navigation show up.

Right now barcodeScannedWithTheCameraIsResolvedByTheServer builds a BarcodeResult from com.jalvivio.models. It sets the value and the EAN_13 code type, then passes it through device.handBack as the EXTRA_RESULT extra. Nothing checks that the scanner opened, and its own decoding path is never exercised. The NFC test leaves the screen with device.controller.get().onBackPressed(). That only reaches the launched activity, not whatever is on top, and an alert is still showing at that point.

Device now starts the app's own-package activities as Android would. So after tapping d_scanner I can assert that device.top() is a BarcodeScannerActivity_, then feed the value through device.barcode. That probably goes through the zxing BarcodeView callback, so the scanner resolves the code type itself. Once the alert says "Scanned EAN_13: 8594001234567", the scanner should have finished, and top should be ScreenActivity_ again. Checking both ends pins down the round trip. The scanner decodes its close icon from a file, and legacy graphics can't do that, so this test needs GraphicsMode NATIVE.

In the NFC test I press "OK" on the tag alert before going back. Then device.back() acts on a clean screen, the way a user would have to. The old import of the models BarcodeResult goes away. ScreenStateTest and Start move to the same helpers: back() instead of calling onBackPressed directly, and top() instead of reading started intents.